Announcing the phone on the local network no longer fits together. The publisher the view model uses now lives in a common package, and the registration callback still points at the old status class and the old way of reporting. Status messages should reach the connection handler again. A failed registration must leave the publisher free to try again; otherwise the phone can never be re-announced after one failure.

Right now the registration callback imports StatusPublisher from the old status package. On failure it sets that holder's registration field to null, and it reports each NSD event through listener.invoke. The publisher the view model holds, and that the setup coroutine calls J on, is now a StatusPublisher in app.common. That class keeps its active listener in registrationListener, and J returns early whenever that field is non-null. So the callback has to take the app.common type, and on onRegistrationFailed it has to clear registrationListener. If a failure left a stale listener behind, every later J call would silently do nothing.

ConnectionEventHandler's message entry point is probably e rather than invoke, so all four callbacks should report through e. That still needs a check against the handler class. The Romanian message texts and the error code appended to them stay as they are. Only a failed registration clears the field; the other three events just report, as the existing comment says. The remaining users of the old status class still need a look. A test should pin down two things. First, onRegistrationFailed with some error code delivers "Publicare telefon eșuată: " plus that code to the handler and leaves registrationListener null, so a following J registers again. Second, onServiceRegistered reports the service name.